When a food is picked from the detail screen's suggestion list, the keyboard should close and the search box should empty. This click listener still relies on older helpers, a `label` view and the older executor accessor, so it is out of step with the reworked screens. It should use the same keyboard and executor handling as the other listeners.

Today `DetailItemClickListener.onItemClick` casts the fragment's activity to `AppCompatActivity` and calls `InputUtils.hideSoftInput`. It blanks `binding.label.text` and then queues `DetailLoadTask` through `AppExecutors.getInstance().diskIO()`. `MainActivity` now implements `SearchHost` and uses `AppExecutors.Provider.getInstance().diskIo`. `SpinnerItemClickListener` is moving to `SearchHost` plus `KeyboardHelper.hideKeyboard`, so I follow that pattern here rather than keep a second way of closing the keyboard. The thing to clear is the search field the user typed into, `atvSearch`, so I call `setText("")` on it. A plain TextView label is probably not the right target any more.

The safe cast still makes keyboard hiding a no-op when the host isn't a `SearchHost`. The rest of the flow, reading the item as a String and loading with id 1, stays put. I should still check that `DetailFragment`'s binding really has `atvSearch`. A test should select an item and assert the field is empty, the keyboard is hidden, and the load task runs on the disk executor.